The game activity's onCreate binds roughly forty views with explicit casts in front of every findViewById call. That covers the fifteen ladder rows in the progress dialog plus the activity's hint icons, cross overlays, answer containers and text fields. The casts add noise, and the IDE flags each one as a redundant cast, which buries real warnings. I want these lookups to read cleanly without the explicit casts, with the same views bound to the same fields and no change in how the game behaves. The sibling game activities' banner lookups should get the same cleanup.

Right now onCreate binds its views in two groups. The first group is the ladder rows, linearLayout_1 through linearLayout_15, which are looked up on dialogProgress because, as the comment says, they belong to the progress dialog's layout. The second group comes from the activity itself: the back arrow, the five hint icons and their five "krest" overlays, the hint, progress and question ConstraintLayouts, the four answer containers A to D, the winnings and question TextViews, and the answer text and image pairs. Every one of these calls is written as a cast such as (LinearLayout), (ImageView), (ConstraintLayout) or (TextView) wrapped around findViewById.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, declared as returning T extends View, and the AppCompat activity version follows the same signature. So the compiler already infers the target type from the field being assigned, and each cast only adds noise and a lint warning. dialogProgress is probably a Dialog or a subclass of it. Its findViewById should be generic in the same way. I still need to confirm that before dropping the casts on the ladder rows. If it turned out to return View, those lines would stop compiling, so the build will show it right away.

The other way to fix this would be to move the screen to view binding or a similar generated binding. That would remove the lookups entirely, but it would touch the layout setup, the dialog's inflation, and every place the fields are used. It is a much larger change than what I need here. Dropping the casts keeps the fields, their names and their order exactly as they are, so the onTouch and click handlers further down stay untouched. The ScrollView lookup just above the rows keeps its cast as it stands.

There is one edge case to think about: a field whose declared type does not match the real view in the XML. Nothing changes at runtime there. With the generic signature, the compiler still inserts a checkcast when assigning to a typed field, so a mismatch throws ClassCastException at the same line as before. A missing id still yields null at the same point, and the post() call that scrolls the ladder down with FOCUS_DOWN still runs after layout as before. So the cleanup has no effect on behavior, only on how the source reads.

The same redundant cast shows up elsewhere. The BannerAdView lookups in the second and third game activities have it too, and I'll strip those in the same pass so the three screens read consistently. Other activities in the project may still have the old style. A quick search for casts in front of findViewById will tell me whether there are more.

This is a refactor, so there is no new logic to test. What matters is that the module compiles and that lint no longer reports redundant casts in these onCreate methods. A smoke test should start the game activity, check that the question text, the four answers and the hint icons are bound and not null, and open the progress dialog to confirm that all fifteen ladder rows resolve and that the scroll view starts at the bottom. If an instrumented test already launches this screen, it should pass without any edits.